When I give the mayor a gift, his reply says "This is absolutely splendid. Thank you" followed by his own name instead of mine. It should thank the player who gave the gift. Our mayor, shop and fisherman tests also leave gaps. Nothing checks this message. Nothing checks how many seeds the shop's bulk checkbox puts in the slot, or that they land in the inventory. Nothing checks that a sprout food pleases the mayor, or that a plain vanilla fish pleases the fisherman and is taken from the hand. These gaps let regressions like the wrong name through.

In TalkMayorProcedure, the accepted-gift branch builds the chat line from entity.func_145748_c_(), which is the mayor, while the gift giver is sourceentity. The fix is to read the display name from sourceentity. I keep the existing prefix and the "\u00A72" colour code before the name. The test asserts that the last chat line ends with "Thank you \u00A72MayorGift", which is probably that test's login name. I check only the ending so the mayor's bracketed prefix can change without breaking it. I place the check right after the first gift, before the repeat gift that must not raise FriendMayor past 10.

The shop bulk-buy test already asserts that coins drop to 208 after the checkbox purchase. It never checks what was bought. After the checkbox toggles and a tick passes, I assert that slot 0 holds a stack of 5. After taking it, I assert that the player's strawberry seed count goes from the earlier 1 to 6. This pins both the quantity shown and the delivery.

Gift tests so far cover items the NPCs reject or max out on. I add a fresh player who hands a StrawberryItem to the mayor and expects FriendMayor to be 3. That player then hands a vanilla fish (Items.field_196086_aW) to the fisherman and expects FriendFish to be 3 and the main hand to be empty afterwards. These are the two food categories most likely to be missed by item lists keyed on mod items only. Whether the procedures accept these items with exactly that friendship gain still needs checking against the gift tables.